The share and rate actions in BaseActivity spell out intent actions and extras as raw strings such as "android.intent.action.SEND". That is hard to read and easy to mistype. The code should use Android's named constants, and the behaviour should stay exactly the same.

onSecondButtonClick builds a share intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT". onThirdButtonClick opens the Play Store page with "android.intent.action.VIEW". Both build the link from the "package_name" preference. The literal strings work. The problem is readability: a typo in a string still compiles, while a typo in Intent.ACTION_SEND, Intent.EXTRA_TEXT or Intent.ACTION_VIEW fails to build. Those constants hold exactly these strings, so nothing changes at runtime. I keep the chooser title, the MIME type and the URL building as they are, because widening the scope would make behaviour-neutral review harder.

The same cleanup is going into the click listeners, the list adapter and the notification receiver. There, flag numbers like 268435456 become Intent.FLAG_ACTIVITY_NEW_TASK, and getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. So this file is one part of a consistent sweep. There is no logic to test. The one thing worth pinning is that the share intent still carries ACTION_SEND, the text/plain type and the store URL in EXTRA_TEXT.